The factory classes in app.di2, RepositoryFactory among them, are written against opaque types: Ia.d_2 as the factory interface, xb.a_2 as the provider type, and Ia.g_2.e as the null check on provided values. Nobody can tell what these contracts mean or check them against the DI library. They should be written against the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the dependency graph.

RepositoryFactory holds an AppModule and a provider of DiffCallbackFactory. Its static provideRepository passes the factory to AppModule.repository and wraps the result in Ia.g_2.e, which from its use is probably a not-null check on the provided value. The class implements Ia.d_2 of DiffCallbackRepository, and its provider field and constructor parameter are typed xb.a_2. These names are unclear, but the roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to swap in those standard types and keep the behaviour as it is. The constructor shape, the field and the get() body, which reads the provider on each call, all stay the same.

This has to move in lockstep with the sibling factories (ServiceFactory, ApplicationFactory, DataSourceFactory and the others), because ServiceFactory supplies the very DiffCallbackFactory this class consumes. The component that wires them must also hand over javax.inject.Provider instances, and that still needs a look. One edge case is a module method that returns null. Checking that still fails fast through checkNotNullFromProvides would be a useful test, along with one showing get() returns the module's repository for the supplied factory.